In the answer-history list, a row whose user has no avatar path, or one that is too short, can show the previous row's recycled picture. A null path crashes the list outright. Such rows should reliably show the default1 placeholder, with no crash.

Right now JiluAdapter reads getUser_icon() and calls icon.length() directly, so a null value throws. When the path has length 0 or 1, no glideLoader call happens at all, so the recycled ImageView keeps whatever image the previous item left there. Both problems come from the length check's handling of bad input. I'll guard the check with icon!=null and add an else branch that calls glideLoader with a null URL and default1 as both the placeholder and the error image, so the view is always reset. I'm keeping the trailing 0,1 arguments from the normal call. Passing null to glideLoader, rather than setting the resource by hand, probably also clears any pending request on that view. It's worth checking that ImageUtils handles a null URL and shows the fallback.

ClinicalAdapter, HomeAdapter, AnswerAdapter and SubscribeListAdapter have the same null crash. They get the same null guard, and each passes a null URL when the icon is null, so they show tx or default1. A test should bind a row with a real icon and then rebind it with a null icon and with a one-character icon. It should assert there is no exception and that default1 is displayed.